The background scan service can crash with a null pointer when a queued message that stops monitoring runs after the service has been destroyed. Its handler thread is also never shut down. Work arriving after destroy should be skipped cleanly, and the thread should end with the service.

Right now onDestroy disconnects proximityManager and sets it to null. A comment there says onServiceReady relies on that null to skip work after destroy. stopMonitoring, though, calls proximityManager.stopScanning() with no check. According to the comment, message 25 calls stopMonitoring before stopSelf, and it runs on the ServiceHandler thread. So if that message is handled after onDestroy has nulled the field, it dereferences null. The field is also written on the main thread and read on the handler thread without volatile, so the null may not even be seen there. mServiceLooper is never quit, which probably leaves the handler thread alive after every start and stop.

I will make the field volatile. In stopMonitoring I will read it once into a local and call stopScanning only when that local is not null. That avoids the race where the field is checked, then nulled, then used. I am not adding a lock, because a null check matches how onServiceReady already skips work, and it is enough. I will quit mServiceLooper in onDestroy after the manager is cleared, which also drops any pending messages. A test should destroy the service while a stop-monitoring message is still queued and confirm there is no crash and the looper has quit. Other places that read proximityManager on the handler thread still need the same check reviewed.